In the contact list, a recycled row that was once non-editable keeps its edit and delete buttons hidden after it is reused for an editable record, so users can't edit or delete that entry. A row with no invoice should show an empty name instead of crashing. Each row's buttons should always match its own record.

Right now the bind code in RegContactCellView hides editButton and deleteButton only when the row is not editable and the edit button is still visible. In the editable branch it sets the tag and click listener but never makes the buttons visible again. Views get recycled, so a cell that once hid its buttons for a read-only record comes back for an editable one with the buttons still GONE. The visibility check in the condition doesn't help; when the buttons are already hidden it sends a non-editable row into the editable branch, which gives it the tag and click listener. The name label also reads invoice.reference directly, which throws when invoice is null.

The fix is to set visibility in both branches: GONE when editable is false, VISIBLE otherwise, before the tags and listener are applied. I'm dropping the getVisibility guard because the state should depend only on the record, not on the view's history. For the name I pass null when invoice is null, which clears the label instead of leaving the text from the recycled row. A test should bind an editable record after a non-editable one on the same view and check that both buttons are visible. It should also bind a null invoice and check that the label is empty.